On the message list screen, a user with more than ten messages never sees anything past the first page. Pulling up to load more shows nothing new and ends paging. Separately, when "clear all" cannot reach the server, the waiting dialog stays up forever. The next page should be appended below the first. A failed clear-all should end the wait, report the error, and leave the messages in place.

Today PostListData in MessageListActivity only touches the adapter when `page == 1`: it clears listEntities and adds the parsed items. A load-more response sets page to 2 and its items are parsed, but they fall into the other branch. That branch completes the refresh and calls `setHasMoreData(false)`, so page two is dropped and paging stops. My fix lets a response reach the adapter when it is the first page, or when its parsed list is non-empty. The clear happens only for page 1. An empty load-more still takes the "no more data" branch. I keep a first page that comes back empty as a replace, so clearing everything still empties the list. pageUtil.skipSuccess stays as it is. The comments on the `i` field and onPullUpToRefresh describe the old behaviour and need rewording. The old comment said addAll throws on a null list, and I'm probably relying on FastJsonUtils returning a non-null list.

The delete-all callback only handles success, which starts a pull refresh. On failure nothing dismisses the progress dialog, so the wait never ends. I'll override onResponeseFail to call super, show the error in a toast, and dismiss the dialog. Tests should pin two things. With twelve messages on the server, loading more grows the list from 10 to 12 rows. With the server stopped, confirming clear-all shows a wait dialog that then closes, and the list keeps its 2 rows.